The party list shows several display bugs. The text preview sometimes stays hidden after a row is reused for an item that has content. Leading "//n//n" and "/r/n" markers are only partly stripped, so stray characters remain. Third-party party images load into the official banner view instead of their own image. The goal is for every row to render correctly, whatever row it reuses.

In getView, when content is empty the adapter hides holder.content and holder.content_start, but the other branch never sets them back to visible. A recycled row that once showed an empty item keeps its preview hidden. I'll set both views to VISIBLE in that branch. The prefix stripping is also off by count. "//n//n" is six characters but substring(4) removes only four, and "/r/n" is four characters but substring(2) removes only two. The lengths should match the literals. Using replaceFirst or a regex would also work, but fixing the indices keeps the current structure and behaviour. One edge case is a string that is exactly the prefix. substring(6) then gives an empty string, which is fine.

In the third-party branch, displayImage targets holder.partyGuanFangImg, which sits inside the layout that branch has just hidden. The image should go to holder.partyThirdImg. Separately, the OnPreDrawListener on partyGuanFangImg is never removed, so it fires on every frame and stacks up on each rebind. I'll have it remove itself first through finalHolder. Tests should check three things. Content stays visible on a recycled row. A string with either prefix comes out with no leftover characters. Third-party items load their picture into partyThirdImg.